When I delete a call from the profile screen's bottom menu, the row that disappears after the server confirms can be the wrong one. If another row's menu is opened, or the list shifts, before the reply arrives, a different item is removed. The row for the call that was actually deleted should be the one that vanishes.

Right now onDelete hides the sliding panel and sends deleteCall for selectedCall. When the reply has an explicit true success flag, it calls adapter.removeItem(selectedPosition). Both fields are set by the last item menu click, and the callback reads them only when the response comes back. So if the user opens another row's menu while the request is in flight, selectedPosition points at that other row, and the wrong row is removed. The same happens if earlier removals have shifted the positions.

I'll capture selectedCall in a final local before enqueueing the request. On success I'll look up its current index with adapter.items.indexOf. That is simpler than capturing the position, which could still go stale. indexOf returns -1 if the item is already gone, so I still need to check how removeItem handles that value. A test should open a second row's menu before the success callback runs and assert that the originally selected call is the one removed.